After an admin deletes or edits a banner, ad delivery keeps serving the old copy. A deleted banner can still be viewed by id until the application restarts. Delivery should reflect the database at once: a deleted banner should give a not-found response, and a changed banner should show its new content.

Right now BannerCache.getBanner is synchronized. It keeps a HashMap keyed by Integer bannerID and loads each banner through DAOFactoryAd.getBannerDAO().getBean only on the first request. After that, the stored BannerBean is returned forever. Nothing evicts an entry, so deleting or updating a banner in admin leaves a stale bean behind. One option is to add an invalidate call and have the admin delete and update paths use it. I'd rather drop the map and go to the DAO on every call. That removes the need to find every write path that touches banners, and it also drops the synchronized lock, since there is no shared state left. The cost is one DAO read per delivery, which is probably acceptable. A missing banner now throws ObjectNotFoundException every time. Delivery probably already maps that to a 404, but I need to check that.

The class name and getInstance stay the same, so callers don't change. The test should view banner 2 through /viewad and expect 200. It should then delete it via /deletebannerprocess and view it again, expecting 404. That pins down that nothing stale survives the delete.